TopUpState reuses fields whose names no longer match what they hold. The payment-method id travels in `tariffId`, the payment-method option id in `periodCount`, and the user's entered PIN in `description`. Every payment view model, the billing API and the PIN screen need comments to explain this, and it is easy to wire the wrong value into a request. The fields should be named after what they actually carry, and every reader and writer should use those names. The values sent in each request must not change.

In the payment view model, `TopUpState` gets mapped onto request objects. The top-up path puts `state.periodCount` into `setPaymentMethodOptionsId` and `state.tariffId` into `setPaymentMethodId`, and a comment is needed to explain that mapping. `postBundlePay` branches on `state.tariffId == null`. On that branch it builds an `AutomaticPaymentRequest`; otherwise it builds a `PaymentDataRequest` carrying both ids. Both branches hash `state.description` as the PIN. The last top-up method sends `state.description` directly as the PIN, without `hashPin`. The same pattern appears in `CallCreditViewModel`, `PaymentMethodDetailsViewModel` (including `postPinForgotten`), `BillingApiImpl`'s create and update payment info calls, and `PinCodeFragment`, which writes the PIN into `description`.

The root cause is that `TopUpState` fields were repurposed without being renamed. Nothing about `tariffId` says "payment method id", and nothing about `description` says "PIN". The code only works because every call site knows the hidden convention. I want the names to carry that knowledge. The plan is to rename `tariffId` to `paymentMethodId`, `periodCount` to `paymentMethodOptionId`, and `description` to `enteredPin` in `TopUpState`, then follow the compiler to every use.

One alternative would be to add new fields next to the old ones. That leaves two candidate sources for each value and invites partial migrations. Another would be getters with better names over the old fields, but call sites read the fields directly, so the misleading names would still be one step away. A straight rename is mechanical, the compiler checks it, and it leaves the wire values identical, because only the field each value is read from changes.

Behaviour must stay exactly as it is, so the edge cases are the existing ones. A null `paymentMethodId` must still select the `AutomaticPaymentRequest` branch in both `PaymentMethodsViewModel` and `CallCreditViewModel`. In `PaymentMethodDetailsViewModel`, `String.valueOf` still turns a null id into the text "null", as its comment says. `hashPin` still turns a null PIN into "". The top-up method that sends the PIN without hashing keeps doing so; I am only changing which field it reads. In `PinCodeFragment`, the both-null check that decides between the name callback and `CallCreditFragment` has to keep the same meaning under the new names. I am leaving its "period count"/"tariff id" wording alone for now.

Besides `TopUpState` and the files above, anything else that constructs or reads these fields needs updating. That includes wherever `tariffId` and `periodCount` are first assigned from bundle data. If `TopUpState` is parcelled, serialized by field name, or persisted, that still needs a look, because a field rename could change a stored or transmitted key. Comments that describe the old mapping, such as "The period count goes into the payment-method option id", should be rewritten to describe the new fields rather than the workaround.

A test should build a `TopUpState` with known values, for example `paymentMethodId` 7 and `paymentMethodOptionId` 3. It should then assert that the `PaymentDataRequest` and `SubscriberPaymentInfoRequest` carry "7" and "3" in the payment-method and options-id slots, not swapped. It should also check that a null `paymentMethodId` produces an `AutomaticPaymentRequest` with no payment-method ids. Finally, it should check that the PIN sent equals `hashPin(enteredPin)` on the bundle paths and the raw `enteredPin` on the top-up path.